In the list screens that page results in as you scroll, a search is lost as soon as the next page loads. Scrolling after a search fetches unfiltered results and mixes them into the filtered list. The insert notification for a new page also reports the wrong number of rows. Each load stacks a fresh progress dialog, and a dialog still showing when the screen closes is never dismissed. Scrolling should keep the current search, new pages should be announced with the right count, and one loading dialog should be cleaned up on exit.

Right now `onLoadMore` always calls `loadJsonFromServer("", page)`, so the word of the list on screen is thrown away and later pages come back unfiltered. It then calls `notifyItemRangeInserted(curSize, itemResults.size() - 1)`. The second argument is an item count, but the code passes nearly the whole list size instead of the number of rows past `curSize`. Every call to `loadJsonFromServer` also builds a new `ProgressDialog` and overwrites the field. If an earlier dialog is still up, nothing keeps a reference to it any more, and the callbacks only dismiss the one the field holds. Nothing dismisses the dialog when the activity is destroyed.

My fix is to keep the last word in a `mSearchWord` field. `loadJsonFromServer` sets it, so any load, whether a search or a page, records what the list was loaded with, and `onLoadMore` passes it back. I'd rather do that than have only the search path store the word, because it keeps one place of truth. An empty word still means an unfiltered list. The insert count becomes `itemResults.size() - curSize`. For the dialog, I create it once when the field is null and reuse it, so show and dismiss always act on the same object. An `onDestroy` override dismisses it if it is showing. That override assumes the dialog already exists, which I still need to confirm against how `onCreate` triggers the first load.

The same pattern appears in the other list activities, so they get the same treatment. A test should search, scroll to the end, and check that the next request carries the word. It should also check that the insert range matches the number of appended items.